ChooseDownloadOptionsBottomSheet still declares its onSelectOption and dismiss callbacks with the c9 function types. Callers across the UI layer are moving to the standard Kotlin function interfaces. The sheet's signature should take those standard types so that Kotlin lambdas from other screens pass straight in, with no adapting.

Today ChooseDownloadOptionsBottomSheet takes a String str that may be omitted (bit value 1 in i10), then a c9.Function1 for the selected option and a c9.Function0 for the dismiss callback. It checks function1 with d9.Intrinsics.checkNotNullParameter under the name "onSelectOption". The body only needs these as generic one-argument and zero-argument callables. So the c9 types add nothing but a mismatch with callers, which are being moved to kotlin.jvm.functions. The same swap is happening in DownloadSourcePickerBottomSheet, HomeBannerStrip, ActorDetailScreen and other composables.

I'll change only the two parameter types to kotlin.jvm.functions.Function1 and Function0. I won't add a bridging overload that keeps c9 around, because that would leave two call paths to keep in sync. The i7/i11 bit layout (14, 112, 896) and the null checks stay as they are. Calls made inside the body on function1 and function0 probably still need a look, to confirm they use invoke and not a c9-specific method. Every caller that passes c9 objects has to move too. A test should show that a plain Kotlin lambda reaches onSelectOption with the chosen option and that dismiss fires.